Transcoding a record into a stateful charset such as ISO-2022-JP leaves the record in a shifted state. The closing escape back to ASCII is never written, and the encoder may carry shift state over from the previous record. Each record should start in the charset's initial state and end back in it, so that every record decodes correctly on its own.

Today the transcoder decodes into cB, flips it, and calls outCc.csE.encode(cB, outBB, true). It then checks for errors, for a non-underflow result and for leftover characters. It never calls flush, and for a stateful encoder flush is where the bytes that return to the initial state are written, for ISO-2022-JP the ESC ( B sequence. The encoder also isn't reset before encode. Since csE lives on outCc and is probably reused across records, a leftover state from one call would carry into the next.

Each call is a complete unit, so I'll call reset() before encoding and flush(outBB) after the leftover check. I'll apply the same error/underflow check to the flush result, because an overflow there means outBB is too small. Charsets without shift state produce no bytes on flush, so they are unaffected. The decoder side probably needs a look for the same reset. A test should read a Japanese line as ISO-2022-JP and assert the decoded text. It should also assert that the last three bytes are 0x1B '(' 'B'.